The "has the user rated the app" flag is opened with world-readable mode when read and world-writeable mode when saved. Those modes are deprecated and newer Android versions refuse them, so checking or saving the flag can crash there. It should work everywhere and keep the flag private to the app.

Today `isRated` opens the preferences file `FILE` with `MODE_WORLD_READABLE` and `setRated` opens the same file with `MODE_WORLD_WRITEABLE`. So the file is opened with a different mode on each path, and both modes are deprecated. Recent Android releases throw on them rather than ignore them. The flag is only this class's own bookkeeping, so there is no reason for other apps to see or change it. Still, I should search the project for any other place that opens `FILE` with a world mode, or expects outside access, before assuming that.

The fix is to open the file with `Context.MODE_PRIVATE` on both paths, so reads and writes agree. I keep `FILE` and `FIELD` unchanged so a value users already saved is still found. The rest of the logic stays as it is: a missing key means not rated, and the editor stores `israted`. A test should pin three things. A fresh install reports not rated. Calling `setRated(context, true)` makes `isRated` return true. Neither call throws on a newer API level.